The doctor profile mapper no longer compiles. The doctor profile, education and tariff models it builds now use different property names, and the mapper still passes its values under the old ones. The same kind of mismatch probably affects other mappers in the data layer. I want the mapper brought in line with the current model names so the project builds again. The mapped values must not change: the same education entries, tariffs, photo fallback and profile fields should come out as before, because the profile screen depends on them.

Right now the mapper turns the doctor DTO into a DoctorProfile. It builds one EducationPractitioner entry for each of university, training, fellowship, other and board when that field is present. Each entry gets id 0, the DTO text as its label, and a localized string as its category. It builds up to three TariffPractitioner entries, for initial, follow-up and subsequent consultations, and only when both the price and the duration it reads are non-null. The currency falls back to "KD". Then it fills DoctorProfile, using an empty string when there is no photo. The EducationPractitioner, TariffPractitioner and DoctorProfile calls use named arguments, and those names no longer match the models. That is why the build fails.

The models now use different names. In EducationPractitioner, the text goes to name instead of title, and the category goes to educationType instead of type. In TariffPractitioner, price becomes cost, and the localized consultation label, which used to go in type, now goes in name. In DoctorProfile, photoUrl becomes picture, birth_date becomes birthDate, civil_id becomes civilId, license_expiry_date becomes licenseExpiryDate, license_number becomes licenseNumber, expertise becomes areasOfExpertise, education becomes educations, and tariff becomes tariffs. The DTO side still uses snake_case names such as consultation_price, birth_date and civil_id. Only the argument names on the left change; what I read from inputData stays the same.

I'm keeping the named arguments and renaming them, not switching to positional arguments or adding a translation layer. Named arguments keep each mapping readable and stop values from landing in the wrong field silently. That matters most in TariffPractitioner, where name now holds what used to be called type, and where a positional call could mix up cost and duration without any compiler error. A compatibility alias on the models would only hide the rename and leave two names for the same thing.

One thing needs care. DoctorProfile still gets one bare positional null in the middle of the named arguments. Kotlin accepts that only if the argument sits in its declared position. I need to check that the renamed constructor keeps that parameter in the same slot, so the null doesn't end up in a different field. I also want to confirm that the names I pick match the current declarations exactly, because a near-miss will just fail to compile. The comment describing the behaviour mentions photoUrl, so I'll change it to picture. Its other claims stay true: languages are split on ", " exactly, a null languages field stays null, and a missing photo gives an empty string.

The same rename is probably going on elsewhere. Other mappers and data sources seem to be getting the same treatment, including the recent-booking and specialty-doctor-list mappers, which also set picture where they used to set photoUrl. Anything that reads DoctorProfile, EducationPractitioner or TariffPractitioner properties, such as UI bindings, adapters or equality checks, will need the new names too. I still need to look through those callers.

For tests, I'd map a DTO with every education field set and check three things: there are five entries in order, each has the right name, and each has the right educationType string. Then I'd null out one field and check that its entry is skipped. For tariffs, I'd check cost, duration, name and the "KD" fallback when currency is null, and that a tariff is dropped when its price or duration is missing. On the profile, I'd check that picture is empty when photo is null. I'd also check that birthDate, civilId, licenseNumber, licenseExpiryDate and areasOfExpertise carry the DTO values unchanged.